A viewer code whose address carries parameters but no viewer name is accepted today and turns into a viewer with a null name. The same happens when the name is empty. Such codes should be rejected as giving no viewer. An address with no parameters should still mean the default viewer, and a named code without a model should still be accepted.

Right now `fromUri` returns null for a null URI or a non-viewer address. It returns `DEFAULT` when both `name` and `model` are missing. Every other case goes to `new Carton(name, model)`, so `?model=M1` yields a carton whose name is null, and `?name=&model=M1` yields one with an empty name. Callers probably show or save the name, so a nameless carton is worse than none. I'll add a check after the default case that returns null when `name` is null or empty. It has to come after that case so the bare address still gives `DEFAULT`. I'll leave `model` optional.

The Javadoc on `fromUri` and the class comment need to say that a code with parameters must name its viewer. The existing test asserts a null name for `?model=M1`, so it must be rewritten. The new test should pin null for model-only and empty-name codes, and check that `?name=A` gives name "A" with a null model.